The layout code in MainActivity is hard to read because it passes bare -1 for layout widths and heights. It also uses visibility constants borrowed from subclasses, such as TextView.GONE, LinearLayout.GONE and WebView.VISIBLE. A reader has to know that -1 means "fill the parent" and that these constants all live on View. One comment even has to explain what -1 stands for. I want the sizing and visibility calls to say plainly what they mean, with the layout and behaviour on screen left exactly as it is. The aim is to make future UI edits less error-prone.

In onCreate the toolbar, the divider, the progress bar, the content frame, the WebView, the error panel and the app frame are all sized with literal -1 arguments to LinearLayout.LayoutParams or FrameLayout.LayoutParams. The same is true of the splash in the startup animation, the tabs in addTab and the full-screen custom view in the WebChromeClient. Android defines MATCH_PARENT as -1, so these calls fill their parent today. The intent is only visible if you know that value. The comment beside the custom view ("-1 is MATCH_PARENT in both directions…") exists only to make up for the bare number.

Visibility is set through inherited statics. The notification badge uses TextView.GONE, the error panel and retry handler use LinearLayout.GONE, and the contractor login callback uses WebView.VISIBLE. These resolve to the same constants declared on View, so they work. Still, they suggest that each class has its own meaning for them, and the spelling changes from line to line.

My plan is to replace every -1 used as a layout dimension with ViewGroup.LayoutParams.MATCH_PARENT. I will also write each visibility constant as View.GONE or View.VISIBLE. Both the subclass LayoutParams (LinearLayout.LayoutParams.MATCH_PARENT) and the older FILL_PARENT are options. I prefer the ViewGroup.LayoutParams form because one spelling then covers the linear and the frame parents alike, and FILL_PARENT is deprecated. The badge already uses FrameLayout.LayoutParams.WRAP_CONTENT, and I'll leave that as it is. It is already named, and rewriting it adds churn without making anything clearer.

I need to be careful with values that are not -1. The zero width or height paired with weight 1 in addTab and in the content frame has to stay 0, because that is the weighted-layout idiom. It is not a missing constant. The dp(...) heights for the toolbar, divider and progress bar stay unchanged. Only the -1 slots change, and the order of arguments must stay the same. In addTab that means width 0, height MATCH_PARENT, weight 1. I'll update the custom-view comment to describe what MATCH_PARENT achieves, instead of what -1 encodes.

There are compile-time details to check. ViewGroup and View have to be imported in this file. View is probably already imported, since View.IMPORTANT_FOR_ACCESSIBILITY_YES appears in the splash code, but I need to confirm both. These are compile-time constants with the same values, so the bytecode, and therefore the behaviour, should be identical. No other file needs changes.

Tests cannot tell the two forms apart by value, because they are equal. The useful checks are these. The build compiles. After launch, the root, content, WebView and error panel have MATCH_PARENT layout params. Tabs still share the bar evenly with height MATCH_PARENT. The badge and error panel start GONE, and the WebView becomes VISIBLE after contractorLoginOnly's script callback. A quick manual pass would confirm the same result on screen: open the full-screen video path, trigger a load error and use Retry.